When an exchange rate plan is deleted from the exchange rate maintenance page, the cleanup of entity members must stay inside the plan's own model. Another model can hold a member with the same number, such as a company coded FxPlan, and that member must survive. Nothing currently guards this, so a regression could quietly delete other models' data.

Deleting a plan means clicking its node in treeviewap, pressing btndel and confirming deleterate_confirm with Yes. The plan lives in t_bcm_entitymembertree and has a matching row in t_bcm_entitymember. If the cleanup matches rows by fnumber alone, it also removes members of the same number in unrelated models. I still need to check how the delete handler builds its filter, but the outcome has to be the same either way: only rows in the plan's model go. Rather than reason about the filter in isolation, I want a test that fixes the behaviour from the user's side.

The test inserts a leaf tree node 61008 numbered FxPlan under 61002 in model 60001, flagged fisexchangerate '1'. It adds member 61018 with the same number in model 60001 and member 61019, also FxPlan, in model 60002 with a different dimension. It runs the delete and confirm sequence and expects the 删除成功。 success message. Then it asserts through QueryServiceHelper.exists that 61018 is gone and 61019 remains. Giving the two rows the same number but different models is the point, since a cleanup that ignores the model fails here while a plain single-model delete would pass.